On the phone login screen, when sending the verification code fails (for example, because the number is mistyped), the phone number field stays disabled. The user cannot correct the number and retry. After a failed send, the user should be able to edit the number and request the code again.

Right now onGetCodeClick disables etPhoneNum before calling sendVerifyCode. The failure branch only turns tvGetCode back on and shows result.ret_msg as a toast. The comment says this is on purpose, but it strands the user: they can tap get-code again, yet only with the same wrong number. The get-code button is also never disabled on click, so a second tap can probably fire a duplicate request while the first is still in flight. I want the lock to be symmetric. The click disables both the field and the button, and the failure path re-enables both. I could instead leave the field always editable, but then the number could change mid-request. The success path keeps its current behaviour.

A test should enter a malformed number and tap get-code. It should wait for the format-error toast, then assert that the field is enabled again. Next it should fix the number and tap again, wait until the backend has issued a code for it, and assert that the field is locked. I also update the comment to match the new behaviour.